The score client still refers to the old core game class and to the old score field on leaderboard rows. Other files now use the renamed core type and field, so this file no longer compiles. It should follow the new names so the online leaderboard builds and keeps working.

Right now ScoreClient holds a `Game` reference and takes one in its constructor. It also reads `Game.screenHeight` to decide whether HighScoreScreen shows 10 records or 5, using the 290 threshold. When it parses each "name,score" board entry, it writes the number into `scoreRows[i].score`. Elsewhere the core class is now `GameCore`: ConnectScreen and GameScreen2 hand a `GameCore` around, and HighScoreScreen reads `GameCore.screenWidth`. The row type's numeric field is now `points`. So this file needs to follow those names.

I'm only renaming here. The field type, the constructor parameter, the static screen-height read and the row field assignment change, and the record-count logic and the parsing stay as they are. I still need to check that any other reader of the row's old `score` field is updated. A test should confirm that parsing an entry fills `points` and that the 10-versus-5 record count still depends on screen height.